The color-code copy routine in ColorFragment names its clipboard manager variable "clipbaord" in both the pre-Honeycomb and newer branches. The typo makes the code harder to read and search. It should be spelled "clipboard" in both places, with behavior left unchanged.

The copy method branches on Build.VERSION.SDK_INT against HONEYCOMB. Below it, the method fetches an android.text.ClipboardManager from getActivity().getSystemService(Context.CLIPBOARD_SERVICE) and calls setText(code). Otherwise it fetches an android.content.ClipboardManager, builds a ClipData with newPlainText("Color Code", code) and calls setPrimaryClip. Both branches declare a local named "clipbaord", which is a misspelling. It does nothing to behavior, but it looks sloppy and anyone grepping for "clipboard" misses these lines.

The fix is a rename of the local in each branch and of its uses: setText in the old branch and setPrimaryClip in the new one. The variables are locals scoped to their own if/else blocks. Nothing outside the method can refer to them, so no other code needs touching. The casts, the service lookup, the clip label and the version check all stay as they are. The code only needs to compile, and a manual copy on either API path should still put the code on the clipboard.